Readers can act on a comment in many ways, but they cannot share one. Please let a user send a comment out as plain text through any app on the phone that accepts text. The shared text should start with the author's screen name and a colon, followed by the comment with its HTML markup turned into readable text. A comment with no author or no text must still share without crashing. While in this area, keep comment actions in step with the ad manager's current click-reporting call, and open the comment detail screen without a direct compile-time tie to it.

The comment actions class routes a comment's source URL and then reports an ad click through `recordClick` on `AdManager`. It also opens the detail screen with an explicit intent built from the `CommentDetailActivity` class, for result with request code 9. It has no way to share. The ad manager's call names are probably moving: the view holder now reports impressions through `reportAdShow`. So `openSource` should report the click through `handleAdClick`, and I should confirm that method exists with the same arguments. For the detail screen, I set the component by its full class name string and drop the import. That removes the compile-time reference. The cost is that a rename of that activity will no longer break the build, so the string has to match exactly. The extras and the request code stay as they are.

For sharing, I add a method that takes the status id and the comment and builds an `ACTION_SEND` intent of type text/plain. I pass it through a chooser rather than picking a target, because any text-capable app should be offered. The text is the screen name plus ": " when there is a user, or nothing when there isn't. After that comes `SNBHtmlUtil.fromHtml` of the comment text, with null treated as empty, the same way the new talks screen renders comment bodies. Joining the result onto a String flattens any spans to plain text, which is what I want here. I also attach the status id as an extra; other apps will simply ignore it.

Callers in the list adapter and its menu listener are being rewired at the same time, and I still need to check what actually invokes sharing. A test should check the intent action, type, and the exact text for a normal comment, a comment with no user, and one with null text. It should also check that the detail intent targets the named class with both extras and request code 9, and that `openSource` reports through `handleAdClick`.